The teacher reward screen has two problems. Returning to it, for example after logging in or paying, requests the current page of rewards again and appends it to the list, so entries show up twice. Also, tapping the follow button or the monthly-subscription entry before the teacher info has loaded crashes the app, because the teacher details are not there yet. Coming back to the screen should show a clean list starting from the first page, and early taps should do nothing harmful instead of crashing.

In onStart I call initDataWithId, then initRewardData(page), then initData, but page is never reset. The method comment already says that unless page is 0, the reload gets appended to the existing list. Each return after paging down adds a duplicate batch. Setting page to 0 before initRewardData fixes that. I still need to check that initRewardData with page 0 clears the list instead of appending. The comment implies that, but I should confirm it before relying on it.

In onClick, the follow branch builds the map with bean.getUserId() before the login check. It then reads the follow state from the button text and calls AddSubscribe or RemoveSubscribe, which read that map. The pay-month branch also uses bean.getUserId() to build its URL. If the teacher info request hasn't returned, or it failed, bean is null and both branches crash.

I'll guard the map entry with a null check and keep the login redirect unconditional, so a logged-out user still goes to UserCenterActivity. The subscribe logic will only run when bean exists. For pay-month, the BindPhoneActivity redirect stays as it is, and the PayMonthActivity intent requires a non-null bean. I could disable the buttons until loading finishes, but that spreads state across the load callbacks. A local guard is smaller.

A test should pin down three things. Repeated onStart calls after paging leave the list without duplicates. Tapping follow or pay-month with a null bean doesn't crash. A logged-out follow tap still opens the login screen.